The fields of IAMNotification are tagged with an unclear annotation, S9.c_2, rather than the annotation that Gson reads. Push notification payloads therefore probably don't fill the session token, push message, zuid and the other fields from their snake_case JSON keys. Each field should be filled from its key (session_token, push_msg, zuid, and so on), so the few getters return real values.

IAMNotification holds fifteen private vars, such as sessionToken, pushMessage, title, randomNumbers, time, uniqueId and zuid. None has a setter, so they get values only from outside, most likely through Gson reflection. Each is tagged with S9.c_2 plus its JSON key. That annotation is unclear. Unless something is set up to treat it as a field-name mapping, Gson matches on the Kotlin property names (sessionToken, pushMessage). Seven of those names don't match the keys in the payload, so those fields would stay null, or 0 in the case of uniqueId. I'll swap each annotation for Gson's com.google.gson.annotations.SerializedName and keep every key string and field type exactly as it is, adding the import. I won't add setters or change the class into a data class. The comment says values are assigned only by whatever fills the object from outside, and I want to keep that contract.

I still need to check the call sites that build IAMNotification, probably Gson.fromJson, and make sure they use a plain Gson instance. I also need to check that ProGuard or R8 rules keep fields annotated with SerializedName. A test should parse a sample JSON with the snake_case keys and assert that getZuid and the other getters return the values from the payload. It should also check that a numeric "time" lands in the Long field.